The cash view holders, including the My Bills date header row, still extend the cash feature's own generic view-holder base. Move them onto the shared base item view holder in the adapter package so the rows share one base type. Row layouts and binding behaviour must not change.

MyBillsDateHeaderViewHolder extends BaseViewHolder from com.calravex.ui.cash.recyclerview. It passes the parent ViewGroup and R.layout.row_cash_mybills_date_header, then lazily binds RowCashMybillsDateHeaderBinding to itemView. The same pattern repeats across the settings, enrollment banner, unenrolled dashboard and My Bills holders. The goal is to move them all to the shared adapter.BaseItemViewHolder. Because the constructor shape stays the same (a parent plus a layout id), the change per file is just the import and the supertype, which keeps the migration mechanical.

I do need to check that the shared base inflates the layout into itemView the same way, and that it declares the same abstract bind method and generic parameter. Otherwise the overrides in these holders won't compile or will behave differently. The adapters that create these holders probably type them against the old base, so those need a look too. Once nothing references the old cash base, it might be removed. A test should confirm that each holder still inflates its own layout and binds its own item type correctly.